The Caihui 4×6 super widget's render path is out of step with the rest of the widget adapters. It still calls an older render helper and uses its own size-type and widget-id names. It should draw, size and register its click intent like the sibling widgets do, so it builds and updates correctly.

Today the refresh code in CaihuiWidget gets the widget size from WidgetRenderHelper.getWidgetSizeFor using widgetSizeType, draws itemView to a bitmap, and passes widgetId to both the PendingIntent request code and updateAppWidget. Sibling adapters such as CarouselPictureWidget, SuperIosAdapter and SuperQuasiObjectAdapter already use WidgetUtils and now pass the config entity for sizing. The base adapter exposes appWidgetId and config as protected members, so this class should use those, not names that probably no longer resolve.

The fix is to alias qq to WidgetUtils, size from config, and use appWidgetId everywhere. The +1000 offset on the request code and the 134217728 flags stay as they are. I still need to check that WidgetUtils offers drawViewToBitmap and createWidgetPinIntent with the same signatures. A test should pin down that updateAppWidget gets the adapter's appWidgetId and that the bitmap is sized from the config.